When a user takes a signature photo with the camera from the signature upload screen, the picture can get lost. This happens if Android kills our process while the camera app is open, because on return the screen no longer knows which file the camera wrote to. The screen can also crash if the user leaves it while the image is still being compressed. The photo should come back reliably, and leaving mid-compression should not crash the app.

Today `mPhotoFile` lives only in memory. When the fragment is recreated after process death, it starts as null, so any later handling of the camera result that dereferences it fails or loses the image. I'll write its absolute path out in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. It stays null when there is no saved state or no path was stored. A plain string path is enough and avoids making anything Parcelable. `createImageFile` also swallows the `IOException` with `printStackTrace`. That leaves `image` null, and the next step is `image!!`, so the real cause turns into an NPE. The function is already marked `@Throws(IOException::class)`, so rethrowing is the honest choice. Callers probably already handle that exception, but I still need to check.

The compression runs off the main thread and then posts to `runOnUiThread`, where it calls `requireView()`. If the fragment has been detached by then, that throws. I'll return early when `FragmentUtils.isSafeFragment` says the fragment is not usable. Tests should cover a recreation round-trip that keeps the photo path, and a detach during compression that does not crash.